The employee management screen shows nothing in its employee list. The recycler view is found and given its loading listener, but it has no layout manager or adapter at that point, so employees and groups never appear. The screen should list the shop's employees as soon as it opens.

In the view setup, mEmployeeManagerRecyclerView is looked up and gets a loading listener, but no layout manager or adapter is attached there. A RecyclerView without a layout manager lays out no children, so the list stays blank. I will attach a vertical LinearLayoutManager and create an EmployeeManagerAdapter from mEmployeeData, mGroupData, mShopID and mShopName right after the findViewById call, then set it on the view. Attaching both here, before the listeners and before any refresh or load-more, means later data changes only need to notify the adapter, and the adapter is never recreated.

This depends on mEmployeeData and mGroupData already existing, and on mShopID and mShopName already being read from the intent when this runs. I still need to check the initialisation order, and whether the adapter holds the list references or copies them. If it holds them, the data loaders must update these same lists in place and not replace them. A test should open the activity with a known shop, confirm that rows appear after the first load, and confirm that a refresh updates them.